The KDoc comments in ContactJobsTest and ContactDevicesJobTest refer to "job 61" and "job 62". These are internal work numbers that mean nothing to someone reading the tests, and they will age badly. The comments should say in plain words what each test covers: the contact details, the postal address by Places search, by hand, or by location. A reader should be able to follow each test's purpose without knowing the numbering. Test behaviour must stay exactly the same.

At present, the class comment of ContactJobsTest and several test comments name "job 61" for the contact details and "job 62" for the postal address. Some comments lean on the number as their only subject, for example "Job 62 by hand: …" on addressTypedByHandComesBack and "Job 61's rules: …" on contactValidationRefusesBadFields. ContactDevicesJobTest does the same in its class comment and in the comments on contactDetailsAreSaved and addressFromLocationComesBack. A reader cannot tell what the numbers mean without outside context, so the comments should describe the feature itself.

Where the number sits in a parenthesis, such as "(job 61)" or "(job 62: Places search, by hand)", I can drop it and keep the rest of the sentence. Where the number is the subject, I need a real noun in its place. "Job 61's rules" becomes "The contact's rules". "Job 62 by hand" becomes "The postal address by hand", and "Job 62 by location" becomes "The postal address by location". For the comments that simply open with "Job 62:", I can start the sentence at the description that follows and capitalise it. The remaining wording stays as it is, including the note that ContactDevicesJobTest runs in a JVM apart from ContactJobsTest and why.

Only comments change. No test body, assertion, annotation or helper changes, so the tests should pass exactly as before and no new test is needed. Other files probably carry the same numbering too, in source comments or other tests. I should search the project for "job 61" and "job 62", and for any other job numbers, so the wording stays consistent throughout.